In BaseRecyclerView, the footer row is added or removed when the wrapped adapter goes from empty to non-empty or back. The observer forwarding inserts and removals does not tell the footer wrapper about that extra row, so RecyclerView's item counts disagree. This can cause inconsistency crashes or wrong animations. The notifications should match the real change.

Right now the data observer forwards onItemRangeInserted and onItemRangeRemoved to footerAdapter with the same positionStart and itemCount it received. The footer wrapper seems to show its footer only while the inner adapter has items, so its own count changes by one more than it reports at those two edges. That is an inference I still need to check against footerAdapter's getItemCount. When the first items arrive, adapter.getItemCount() equals itemCount, so the wrapper gains itemCount + 1 rows but announces only itemCount. When the last items are removed, adapter.getItemCount() is 0, so the wrapper loses itemCount + 1 rows.

I'll widen the forwarded range by one in exactly those cases and guard with itemCount > 0. I prefer this over a separate notifyItemInserted for the footer because one range call keeps the batch atomic. Other callbacks, such as range changes and moves, don't add or remove rows, so I'll check them but probably leave them alone. A test should insert into an empty adapter and clear a full one, then confirm that the wrapper's reported range matches its count change with no inconsistency error.